When the widget configuration screen or the test UI is left or torn down while an operation is still running, the cancellation is treated as an ordinary failure and an error dialog pops up. Cancellation should end the work quietly and leave error reporting for real failures only.

Right now the configure activity's submit handler launches a coroutine in coroutineScope and wraps onSubmit(channelId) in a catch-all for Exception that routes everything to model.showError. The logout in TestUiViewModel does the same with UbiAuthService.logout() and UbiDialog.showError on viewModelScope. CancellationException is itself an Exception, so when the scope is cancelled the catch-all swallows it, shows a bogus error, and breaks cooperative cancellation because the coroutine no longer completes as cancelled.

I'll keep the existing try/catch shape and rethrow when the caught exception is a CancellationException, otherwise showing the error as before. Catching the cancellation type in its own clause first would also work, but an explicit check inside the single catch keeps each call site small. Both places need the kotlin.coroutines.cancellation.CancellationException import. A test should cancel the scope during onSubmit or logout and check that no error is shown, and also check that an ordinary exception still gets reported.